Picking a category from the filter in the retailer product list no longer builds against the reworked list screen, whose price filter bounds are no longer Doubles. The opened list must still receive the current price range and DetailCode so the filter is kept.

The click listener builds a Bundle with CategoryNo, CategoryName, MinRange, MaxRange and DetailCode, then calls openRetailerProductListFragment on MainActivity. It hands fragment.fromPriceFilter and fragment.toPriceFilter straight to putDouble. The fragment now implements the range seek bar listener for non-null Int, so its price bounds are probably plain Ints. Kotlin does not widen Int to Double on its own, so those two calls stop compiling.

I could switch to putInt, but whatever reads MinRange and MaxRange probably reads them as doubles. The same keys also travel in bundles for the category list. Changing the stored type would break those readers quietly. Converting with toDouble() at the call site keeps the bundle contract as it is, and Int to Double is exact. If the fields turn out to be nullable, this would not compile, so their declarations still need a look. A test should check that a category click opens the retailer list with MinRange and MaxRange equal to the current bounds as doubles, and with DetailCode passed through unchanged.